The Manolo settings presenter builds its settings from the device configuration and runs its setter calls through wrapper helpers that take the value as an argument, such as toPhonoSettings(config) and toCompletable(...). Those helpers are becoming extension functions on the types they convert, so the presenter should call them that way: on the configuration for building settings, and on each setter result for turning it into a Completable. Behaviour must not change. The selected source, phono and line sensitivity, and the two digital autoswitch settings should keep working and logging exactly as they do now.

Right now the presenter picks the settings for the current input with a `when` on `SourceType`. It calls top-level converters like `toPhonoSettings(config)` and `toDigitalRightSettings(config)`, and it returns null for any other source. Each setter method (source selection, phono and line sensitivity, digital left and right autoswitch) passes the property call's result into `toCompletable(...)`. It then chains `observeOn(AndroidSchedulers.mainThread())`, a `doOnSubscribe` log line and `doOnError` handling. The converters are changing into extension functions on the configuration and on the setter's result type, probably in another file, so the old free-function calls here will no longer compile.

The fix is only at the call sites. I call `config.toPhonoSettings()`, `config.toLineSettings()`, `config.toDigitalLeftSettings()` and `config.toDigitalRightSettings()`, and I call `.toCompletable()` on the results of `selectSource`, `setSensitivity` and `setIsAutoSwitchEnabled`. I could keep thin free-function wrappers that forward to the extensions, which would leave this file as it is. That would keep two ways of doing the same thing, and the extension form reads better in the Rx chains, so I'm switching every call.

The behaviour around these calls stays as it is. The `else -> null` branch still passes null to the view. The null-value fallback to `settings.defaultValue()` is still evaluated before `setSensitivity`, and the log still prints the raw `value`, which may be null. The early returns on a missing configuration or property are untouched. I need to check that the new extensions sit on exactly the type each setter returns, including whether those types are nullable. If the receiver is nullable or the declared type is wider, the calls may resolve differently or need an import. I also need to check that no other callers in the project still use the old free-function forms.

For tests, the existing presenter tests should pass without changes. They should cover each `SourceType` branch, including a non-matching source giving null settings. They should cover that a null sensitivity uses the default value, and that errors from each setter are handled on the main thread without reaching `subscribe()`. A focused test on the extension functions would confirm they produce the same settings and Completables as the old helpers did.